Our DI wiring uses project-local wrapper types instead of Koin's own API. KoinDefinition holds and returns a ModuleBuilder, and module registration code uses these wrappers too. Definitions should be registered against Koin's real Module type, so that they interoperate with the Koin library directly.

Today KoinDefinition pairs an InstanceFactory with a ModuleBuilder. Its constructor null-checks both arguments, and getModule returns the ModuleBuilder. The module files that build definitions are moving to Koin's Module. They pass that Module into new KoinDefinition(module, instanceFactory). They also swap the old qualifier helpers for QualifierKt.named and ScopeRegistry's root scope qualifier. With that move, KoinDefinition has to accept and expose org.koin.core.module.Module as well, or those call sites stop compiling. I considered keeping ModuleBuilder as an adapter, but that would leave two module types alive. Switching the field, constructor and getter directly keeps one type everywhere. I'll also import InstanceFactory from org.koin.core.instance.

ModuleScopeKey and the other callers change in the same way. The null checks stay as they are. Any remaining reference to ModuleBuilder elsewhere still needs a search. A test should build a Module, create a KoinDefinition, and check that getModule returns that same Module.